The image list screen fills its large native ad container with the wrong ad. It uses the tutorial XL native ad, while the home screen and the gallery/camera bottom dialog are moving to the large native ad. The screen also clears the pending cropped image directly instead of going through the shared view model the way the home screen does. I want this screen to show the same large native ad, both on resume and when the bottom dialog opens. I also want it to clear the cropped image the same way the home screen does, so all the screens behave alike.

Right now ImageListFragment calls SingingApp.firstNativeAd?.A(...) with binding.nativeLarge in two places: in onResume and inside the openBottomDialog callback. StartActivity builds firstNativeAd with NativeType.NATIVE_XL and secondNativeAd with NativeType.NATIVE_LARGE, so this screen puts an XL ad into a container named for the large one. The name A is unclear on its own, and the built native ads now expose a readable show(activity, container). HomeFragment and BottomGalleryCameraDialog are switching to SingingApp.secondNativeAd?.show(...). I'm doing the same in both spots here so the large container always gets the large ad.

In the cropped-URI observer, the fragment sets shareViewModel.newCroppedUri = null before navigating to the dot screen. HomeFragment already calls shareViewModel.setNewCroppedUri(null), so I'll use that setter here too. Assigning to the property directly probably no longer fits ShareViewModel's public shape, and I should confirm that before relying on it. Clearing the value before navigate matters: without it, coming back to this screen could fire the observer again and bounce the user to the dot screen a second time. runIfOnDestination(R.id.imageListFragment) still guards the navigation.

DotFragment is changing its superclass from BaseFragment to Hilt_DotFragment with the same generic binding type and the same (layout, false) arguments. I'm following that pattern with Hilt_ImageListFragment and dropping the BaseFragment import. The generic, argument-taking form of that generated base is unusual, so I still need to check that it compiles and that the layout and flag still reach the base constructor. The `activity as MainActivity` casts in onResume stay as they are.

A test should check three things. On resume, secondNativeAd is asked to show into nativeLarge. Opening the bottom dialog does the same. After a cropped URI triggers navigation, the view model's value is null, so returning to the list screen doesn't navigate again.